The shape reader has fallen out of step with the rest of the codebase and no longer builds. Several helpers it depends on now go by different names: the element-name lookup table type, the diagram data-model reader's entry point, the document's methods for fetching audio and video parts, and the nested tree helper used to link VML shape relations. This file still calls them by the old names. It needs to build again with its behaviour unchanged, so presentations with SmartArt, audio, video, tables, charts and OLE frames still parse exactly as before.

The rest of the project has gone through a rename, and this reader still uses five of the old names. It imports `app.registry.NameIndex` and builds `KNOWN_ELEMENTS` as a `NameIndex`. It calls `reader_.read(shapeSettings)` on the `DataModelReader` for a diagram's data part. It fetches audio with `_document.getAudio(...)` in two places and video with `_document.getVideo(...)`. It builds and walks `ShapeUtils.TreeRoot` objects when it links VML shape ids. None of these resolve any more. The neighbouring files show the same kind of sweep: `SmartArtShapeLayout` now uses `bulletFormat` where it used `dataModel`, `PresentationReader` now constructs `PresentationSerializer` and calls `readPresentation`, and `MediaCache2` now iterates with `LookupMap.Enumerator`. So the fix is to follow the new names, not to change any logic.

The counterparts are `AttributeNames` for the lookup table, `readContent` on `DataModelReader`, `getPicture` for both audio lookups, `getDrawing` for the video lookup, and `ShapeUtils.ShapeBranch` for the tree helper. I could add compatibility aliases under the old names instead, but that keeps two spellings alive. It would also break the rule that the whole project moves together, which the other files clearly follow. A direct rename at each call site is the smaller and clearer change.

Some of the new names read oddly. `getPicture` feeds `addAudioFrame`, and `getDrawing` is assigned to a `VideoFile drawing`. I'm going by the types rather than the names. I still need to check that `getPicture` returns whatever `addAudioFrame` accepts, and that `getDrawing` returns a `VideoFile`. If either is really a different lookup, for example one that returns image data, the compiler should catch the mismatch. If it doesn't, audio or video frames would quietly get the wrong payload. I also need to check that `ShapeBranch` keeps the `(VmlShapeIds, dataNodes)` constructor and the `applyChildren` and `bindParent` methods used here.

The biggest trap is `KNOWN_ELEMENTS`. Its doc comment says the switch labels depend on each entry's position. Entries 7 to 15 are graphic-frame URIs and 16 to 20 are media element names, and inserting or reordering one shifts every later label. I'll change only the type and constructor name and keep the argument list exactly as it is. I'll also check that `AttributeNames` gives the same zero-based index lookup that `NameIndex` did. If its indexing differs, every dispatch in the reader would go wrong, even though it compiles.

The VML relation walk in mode 4 stays the same in shape. Entries are removed from `o_` through `findAndRemove`, so the loop can't revisit a relation and stops when no match comes back. In modes 6 and 7, self-referencing relations are skipped, and the final loop binds the first relation whose source equals its destination. Only the element type of `roots` and its enumerator changes. The guard that throws when `_shapes_` is null also stays as it is.

A regression test should load a deck that covers each branch this reader dispatches on. That means SmartArt with data and layout parts, an embedded audio frame, a linked audio frame whose target is "NULL", a video frame, and graphic frames for a table, chart and OLE object. The test should check that the same shape types come out in the same order with the same media attached. It should also check that the SmartArt node tree built from the VML relations keeps its structure. That pins down both the index-based dispatch and the renamed media lookups.